Some screens built on BaseSherlockActivity, such as the search input and the WeChat callback, have no title bar, yet each one has to supply title-bar event handling it never uses. These screens should get a do-nothing default. The project's own AlertDialog widget should also give way to the standard Android AlertDialog.

BaseSherlockActivity extends BaseActivity, and handleTitleBarEvent(int id) is probably declared abstract somewhere up that chain. So every subclass has to override it, even screens that show no title bar and have nothing to handle. I'll add an empty protected override in BaseSherlockActivity, with a comment naming the search input and WeChat callback screens. Subclasses that really have a title bar can still override it. I need to check that those subclasses do override it, because once the default exists the compiler will no longer warn when one forgets.

At the same time I'm replacing the import of com.velrono.android.activity.widget.AlertDialog with android.app.AlertDialog in this file and in the other activities that use it. The builder calls, buttons and theming still need checking against the platform API. Any remaining references to the custom widget elsewhere need a look too. I'd test that a screen without a title bar compiles and runs without its own handleTitleBarEvent, and that the dialogs still open and respond to their buttons.